After the user unlocks from the lock dialog in the password verification screen, the activity restarts and the lock dialog probably pops up again instead of staying gone. Once the lockout is cleared, the restarted screen should come back without showing the lock dialog.

At four places in Activity_PasswordVerification, a successful unlock path dismisses lockDialog, hides the keyboard or error text, stops the camera, and calls recreate(). The activity holds a showLockDialog field that probably decides whether the dialog is shown again, likely through saved state across recreation. Nothing resets it on these paths, so it probably stays true, and the restarted activity reopens the lock dialog the user just got past. The fix is to set showLockDialog to false just before each recreate(). This keeps the existing flow and clears the state the restart depends on. Skipping recreate() instead would mean rebuilding the UI by hand.

All four unlock paths need the reset, or one of them keeps the bug. I still need to check how showLockDialog is saved and restored, because no other file changes along with this one. A test should unlock through each path and check that the lock dialog does not appear after recreation, while a real lockout still shows it.